The Camber and scan/device-list view models still read the base view model's `repository` property directly. The base class now exposes the repository differently, so these screens need to reach it the new way. Each test installs a fresh Repository, and the screens must use that one and not a stale one.

Today `CamberMainViewModel.initData` sets come mode, reads the stored device and, if there is one, sets it current, sets a BleScanRuleConfig (CTG filter, no auto connect, 8000 ms timeout), casts the repository to the camber `Repository` to init rules and `startScan(false)`, and then opens CamberActivity. ScanViewModel, DevicesViewModel and DevicesItemViewModel follow the same pattern. All of them go through the inherited `repository` property. That access probably no longer compiles or binds correctly once the base class serves the repository through a getter, likely backed by `Utils.getRepository()`.

I will switch every use to `getRepository()` and keep the casts and the call order exactly as they are. I will not cache the result in a local. A fresh lookup always reaches whatever repository is installed, which matters when the singletons are reset between tests. DevicesItemViewModel calls it through `bvm` on a worker thread, and that stays the same. Along the way I drop the redundant `{ ->` in the BindingCommand lambdas.

A test should pin down the stored-device path. With a remembered device in the database, the installed Repository should get that device as current, start a scan, and CamberActivity should be the next started activity.